Converting Android's WifiInfo into our Wi-Fi connection model no longer fits the rest of the SDK. The object it builds doesn't match what the provider updater and repository now consume. The conversion should produce a connection they can use directly, so provider lookups and refreshes work for the current network.

Today toWifiConnection declares a WifiConnection return type and builds a WifiNetworkInfo with a named argument ipAddress. The WifiNetworkInfo constructor takes ipInfo, not ipAddress, and the class is private to its own file. It implements ToggleableFeature with isActive as a property. WifiProviderUpdater.isUpdateNeeded calls wifi.isActive() as a function and then asks the cache via getCached. So the pieces disagree on the type and on the parameter name.

I'll make the extension return ToggleableFeature2, the type isUpdateNeeded consumes, and pass the address as ipInfo. WifiNetworkInfo has to become internal and implement ToggleableFeature2, with isActive() as a function. I'd rather not keep WifiConnection and adapt at each call site. getDeviceIpAddress is probably already returning an IpInfo, but that needs a check.

The placeholders stay as they are: the all-zero MAC for a missing bssid and "<unknown ssid>" for a missing ssid. Activity still follows only the IP's validity. A test should pin three things. A WifiInfo with an invalid IP converts to an inactive connection, so no fetch happens. A valid IP with no cached entry triggers an update. A null bssid yields the placeholder, so the lookup falls back to the private IP.